The waiting-room model mixes naming styles. Some Kotlin properties start with a capital letter like the JSON keys, and the PRN field reads oddly as pRN. Its names should follow the camelCase convention the other models are moving to, while still binding to the same server JSON keys.

Right now WaitingRoom names several properties exactly like their JSON keys: SpecialistId, RefundType and AppointmentId. Each already carries a @SerializedName with that key, so Gson does not depend on the Kotlin name. Because of that I can rename them to specialistId, refundType and appointmentId without changing what the server sends or expects. The annotations stay as they are and keep the wire format pinned. The PRN property is currently pRN, which hides the acronym. I'll write it as PRN so it reads as the identifier it is. PatienId stays as it is this time.

Related request and response models get the same treatment. Where a class has no @SerializedName, I add one before renaming, because there the property name is the key. Every Kotlin caller that reads or writes these WaitingRoom fields by name probably needs updating too, and I still need to find those call sites. A test should deserialize a sample payload with the keys PRN, SpecialistId, RefundType and AppointmentId, and check that the renamed properties get filled. It should also serialize a WaitingRoom and check that the output keys are unchanged.